In AddDocumentsNextgenFragment, the field that holds the consult fetched for the current consultId is named `cr`. That name says nothing about what it holds. The referral and prescription checks in getConsultIfFromConsult repeat it many times in long chained expressions, which makes them hard to read and review. Please give the field a descriptive name throughout the fragment. The behaviour must not change: the same consult lookup, the same most-recent-entry status check, and the same required-document handling. This is a readability cleanup only.

The fragment keeps a nullable ConsultResponse in a private field named `cr`. getConsultIfFromConsult fills it from consultationDetailsViewModel.consultMap using consultId.toString(), but only when consultId is not -1. It then branches on isReferrel. In the referral branch it checks that geteReferrals() is non-null and non-empty. It takes the last entry, and only if that entry's status is below 4 does it turn its documentRequests into a mutable list and pass that to checkRequiredDocs. The prescription branch does the same with getePrescription(). The two-letter name makes these nested, repeated accessor chains hard to follow.

I'm renaming the field to `consultResponse`, which matches its type and says what it holds. The code hints at a deeper cleanup: take the last element into a local, or use lastOrNull and safe calls instead of the mixed `?.` and `!!` chains. I'm holding off on that on purpose. Those changes could quietly alter null handling. The comment already notes that documentRequests must be non-null or the `!!` throws. A pure rename keeps the contract identical and keeps review trivial. The conditions stay exactly as they are: non-null and size greater than 0, status below 4, and indexing at size - 1.

Because the field is private, the rename is contained to this class. Every read and write in the fragment has to change together. That includes the declaration and both branches of getConsultIfFromConsult, plus any other use elsewhere in the file, which I still need to search for. The compiler will catch any I miss. No new test is needed for a rename. Any existing coverage of the required-docs path for both referral and prescription consults should still pass as-is.